The offline-warning toasts in the bond market adapter pass a bare number as the duration. A reader can't tell how long the message stays on screen without a comment explaining what the number means. The calls should state the intended duration by name so that the code explains itself.

In BondMarketAdapter, both branches that fire when networkUtils reports no connection call Toast.makeText with the literal 0 as the duration. One of them also carries a comment saying 0 means Toast.LENGTH_SHORT. That comment is there only because the argument is unreadable by itself. The behaviour is correct, since 0 is the short duration. The problem is readability and consistency. The same pattern, with 0 and 1, shows up in the calendar adapter, the two data adapters and the no-image check listener. All of those get the same cleanup.

I'm replacing 0 with Toast.LENGTH_SHORT and removing the comment, because the constant now says the same thing. I'm not changing the duration or the message text. PageNumber-- still runs before the toast in the load-more path. Nothing observable changes, so there is little to test. At most, a check could confirm that the offline branch still shows the short toast and still decrements PageNumber.